MainActivity looks up the screen currently in its fragment container twice, once for the audio reader and once for the layout chooser, with the same find-then-instanceof-then-cast logic copied in each place. This duplication should go away so that each lookup stays correct and each new screen type stays cheap to add, with no change in behaviour.

Today getReader and getLayoutChooser both call findFragmentById with getContainerId on the support fragment manager. Each returns the fragment cast to its own type, or null when the container holds some other screen. The two bodies differ only in the class name, so I want a single generic helper, parameterised by the Class, that uses isInstance and cast. A null fragment fails isInstance, so the empty-container case still yields null just as instanceof did. I keep getReader and getLayoutChooser as thin wrappers so their callers don't change. I don't inline the class literals at every call site, because those names read better. The doc comment about returning null moves up to the helper.

The same kind of cleanup is happening in the image views, where the copied tap listener moves into a shared gesture class. That work is separate from this file. A test should check that each getter returns the fragment only when it is of its type and returns null otherwise, including when the container is empty.